The holders exposed by StateViewModel are untyped, so every screen that observes or reads them gets a plain Object and has to cast it. A wrong cast only fails at runtime, and nothing tells a reader what each holder is meant to carry. Please give each holder and its getter the element type it actually holds: text for the state and extra values, whole numbers for the counters and indexes, and the bean or bean list for the others. Callers can then read values directly, and type mistakes show up when the code is compiled.

Today StateViewModel keeps nine raw StickyLiveData holders: state, pageNumber, progress, selectedIndex, position, total, pageCount, extra and errorCode. Each has a getter that creates the holder if the field is null and otherwise returns it. An instance initializer seeds selectedIndex with -1 and errorCode with 0. Because every field and return type is raw, getValue hands back Object and observer lambdas receive Object. Callers probably cast, much as the course-choice screen casts the mode value to Number and the selected subjects to List. That is the need: the view model knows what each holder carries, but its signatures do not say so.

I am typing each field and its getter with the same parameter. state and extra carry String. selectedIndex, total, pageCount and errorCode carry Integer, which fits the -1 and 0 set in the initializer. pageNumber carries a MicroBean, progress a List of WorkBean, and position a single WorkBean, so I need to import those two bean classes and java.util.List. Some names do not match their types; it is unclear why pageNumber holds a bean and progress holds a list. I keep the names, because renaming would touch every caller, and the types should match what is stored now, not what the names suggest. Before I commit to those types I still need to check, at each place that sets these holders, that the values are what I expect.

This only compiles if StickyLiveData declares a type parameter. I need to check that it does, and that its sticky behaviour still passes the value through untouched. I am leaving the constructor calls, both the field initializers and the lazy ones in the getters, in their current raw form. Assigning a raw instance to a parameterized field compiles with an unchecked warning, and the runtime behaviour stays the same. Switching them to the diamond form would be tidier and could be done in the same pass. The lazy null checks stay as they are. extra is still the only field with no initializer, so getExtra is still what creates it the first time it is asked for.

The callers are where the work spreads. Once the getters are typed, existing casts on their values become redundant rather than wrong, so nothing should break. But any caller that pushes a value of another type into one of these holders will now fail to compile, and those are exactly the mistakes I want surfaced. Kotlin callers will see platform types such as Int! or String! instead of Any!, so casts and null-assertions there may need tidying. Similar typing work is going on in other view models and in StringUtils.join, and this file should match their style.

Most of what matters here is checked by the compiler. A small unit test should still pin down a few things. A fresh StateViewModel reports -1 from getSelectedIndex and 0 from getErrorCode, read as Integer without a cast. Calling getExtra twice returns the same instance even though the field starts out null. And a List of WorkBean set on getProgress comes back as the same list.